The scene sync code, like several of its neighbouring classes, spells out fully qualified RxJava and Timber names everywhere: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, and timber.log.Timber on every log call. This makes the reactive chains long and hard to read, and it sits badly with files that already import Observable normally. I want these references cleaned up to the usual short names, and I want that applied consistently across the related API and polling classes. Behaviour must not change at all: the same requests, delays, retries, schedulers and log messages.

Right now SceneSync never imports Observable, Schedulers or Timber. Every use is written out in full. copySceneLights and applyLightStateToScenes declare their return types as io.reactivex.Observable<List<HueParameterResponse>>, and every Observable.empty, just and fromIterable call carries the package prefix. The subscribeOn and observeOn calls use io.reactivex.schedulers.Schedulers.io(), and each log line is timber.log.Timber.d or .e. Nothing is broken, but the chains are noisy. The same thing happens in ScheduleManager, PowerResetRuleUpdater and HuePolling. HuePolling already imports Observable and still writes Schedulers, AndroidSchedulers and BehaviorSubject out in full.

This is purely a readability cleanup, so I can do it in one mechanical pass. In SceneSync I add imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and timber.log.Timber, then shorten every qualified reference. The method signatures keep the same types; only the spelling changes. copySceneLights still returns Observable.empty() when isDeletePowerReset is true, or when the group's light list is null or empty. applyLightStateToScenes still returns the just(new ArrayList).filter(t -> false) form, which completes empty while keeping the List<HueParameterResponse> type. I leave that construct alone rather than swapping it for Observable.empty(), because the task says the behaviour and shape stay as they are. The 100 ms concatMap spacing, the RetryWithDelay(3, 200) and (3, 100) retries, and the buffer(7) rule batching stay as they are too.

The main risk is a name clash. I need to check that no other type called Observable is imported into these files, for example a java.util.Observable or an older rx.Observable from RxJava 1. If one were, the short name would become ambiguous or would quietly bind to the wrong class. The same check applies to Schedulers. I also need the imports to match the existing ones exactly: io.reactivex rather than io.reactivex.rxjava3, and io.reactivex.android.schedulers.AndroidSchedulers where main-thread observation is used. A wildcard import in any of these files could also shadow names, so that needs a look as well.

The other files get the same treatment. ScheduleManager needs Observable, Schedulers, AndroidSchedulers and Timber. PowerResetRuleUpdater only needs Observable. HuePolling gains Schedulers, AndroidSchedulers and BehaviorSubject; its pollGroup and pollConfig parameter types become BehaviorSubject<Long>. That is source-compatible for callers, since the erased type is identical. Other files probably use the same style and may be cleaned up in the same sweep, but each one needs its own clash check before I touch it.

The log message strings and format arguments have to come through character for character. That includes "Error updating scene on bridge lightid = " with its string concatenation and the "Rule Creation Success id: %s" format. I should not take the chance to change a log level or tidy a message.

For verification, compilation is the main gate. The project must build with no unresolved or ambiguous symbols. A test should check that copySceneLights and applyLightStateToScenes complete without emitting when isDeletePowerReset is set. It should also check that copySceneLights completes empty for a group whose light list is null or empty. With a mocked API, it should confirm that applyLightStateToScenes skips empty light ids and sends one updateSceneLightState per remaining light. Existing tests for ScheduleManager and HuePolling, if there are any, should pass unchanged.